When the static embedded Jetty server fails to start, the error is only printed and the caller continues as if it had started. Start failures should reach the caller. Separately, finding an existing connector for a port should match the port exactly, so that one port cannot accidentally match another.

The start routine in StaticJettyServer creates the server if needed and calls JETTY_SERVER.start() only when the server is neither starting nor started. It catches Throwable, prints the stack trace and returns normally. A caller therefore cannot tell that nothing is listening, and the failure shows up later as confusing connection errors. I want to keep the printStackTrace for logging and then rethrow the same Throwable. I still need to check that the enclosing method's throws clause allows this, and that callers either propagate or deliberately handle it. A test should make start fail, for example with a port already bound, and assert that the exception reaches the caller.

The connector lookup matches on c.toString().contains(":" + port). That is a loose substring match: port 80 would also match a connector on 8080. It also depends on Jetty's toString format. Checking c instanceof NetworkConnector and comparing getPort() to port is exact. The instanceof check also covers the null case the old code tested for. A test should register a connector on a port whose digits start with the requested port and confirm the lookup does not return it.